The favorites screen no longer matches the current layout binding, base activity and view model. It still refers to the old tab layout id, the old view-model factory property name and an old view-model method. It should build against them and keep its tabs, view model creation and auth-status handling working.

FavoritesActivity reads its tab layout through dataBinding.tabs, builds ShopViewModel with mViewModelProviderFactory, and in the auth observer asks viewModel.requiresLogin() before checking whether the backend access token from authManager is empty and calling finish(). The layout ids, the base activity's property and the view model's API have probably been renamed elsewhere. The sibling HairFavoriteFragment is being moved to new binding names such as appBarLayout, toolbar, viewFlipper and rvHistory. The fix is to point each reference at the current name: tabLayout on the binding, viewModelProviderFactory for the factory, and isLoggedIn() on the view model. I am not adding aliases or keeping old names around, because one set of names is easier to maintain than two.

The auth check needs care. requiresLogin() and isLoggedIn() may not mean the same thing, so I need to confirm what isLoggedIn() returns. The observer still finishes the screen when the token is empty, and the comment above it still talks about login being required, so the comment probably needs rewording. A test should confirm that the tabs and pager attach and the view model is created. It should also check that an empty token, under the new condition, closes the activity only when it is meant to.